The growth diary code is full of explicit casts on list elements, such as casting each student list entry to Student or each note to StudentNote. These casts add noise and leave imports used only for casting. Since the lists carry their element types, the code should read cleanly without the casts and without the leftover imports.

In LoadStudentInfoTask, after the size check against AppStore.getCurrentRole(), the code reads the current student's kindergarten id and student id. The code casts user.getStudentList().get(...) to Student three separate times, once for each read. The casts are probably redundant because getStudentList() is presumably typed as a list of Student; the sibling code in GrowthDiaryActivity and SendDiscussCallback makes the same assumption about getTakeClassesList() and noteList. I still need to confirm those declarations before relying on it. If they are typed, I can drop the casts and then the Student import, which exists only for them.

I am keeping the null and size guards and the repeated get calls as they are. Hoisting the student into a local would be tidier, but that goes beyond removing casts. Behaviour should not change, since a cast on a correctly typed element is a no-op. There is no meaningful test beyond compiling and checking that kindergartenId and studentId are still set for a valid role index.